The settings screens carry boilerplate from older Java: locals copied into a second "final" variable only so anonymous dialog listeners can capture them, plus casts that do nothing. This clutters the dialog code and hides what it does. Clean it up across the settings activities, keeping each dialog's behaviour exactly the same.

In the int-editing dialog of SettingsDebugActivity, I declare prefKey and assign it once in each branch of the if/else. The preferencesKey is used when it is non-null; otherwise the settingsSystemKey is used. I read the current value through the matching KeyInt cast. Then I copy prefKey into a final local named preferenceKey just so the OK listener can capture it. Since Java 8, a local that is definitely assigned exactly once is effectively final, and an anonymous class can capture it directly. So the copy is redundant. My fix is to rename the original variable to preferenceKey and drop the copy. That way the listener body, which probably already refers to preferenceKey, needs no edits. Keeping prefKey and renaming every use inside the listener would also work, but it touches more code.

The rename only holds if nothing reassigns the variable after the if/else. I need to check the rest of the method, because one later assignment would break the capture at compile time. I'm making the same cleanup in the monitor and recording activities, and I'm dropping no-op casts elsewhere. A test should confirm that editing an int row backed by a preferences key, and one backed by a settings-system key, still reads and stores the value under the correct key.